The shared base class behind the feature screens (battery optimize, CPU cooler, junk clean and the rest) has a name, BaseActivity2, that says nothing about its purpose. Feature activities should extend a clearly named base, so that readers can tell what it is for.

BatteryOptimizeNewActivity extends BaseActivity2, typed on its JunkScanBindingBase binding. Many sibling screens extend the same generic base with their own bindings: CPUCoolerMainActivity, CPUKillMainActivity, NotifyMainActivity, LiveChargingMainActivity, BatteryMainActivity, RubbishCleanMainActivity, JunkBigFileActivity, BatteryOptimizeActivity and CleanApkMainActivity. The "2" suffix hints at a second version of something but gives no meaning. I plan to rename the base to BaseFeatureActivity in pribeno.solution.com.superspeed.base and update each subclass's import and extends clause. I am not adding a new class beside the old one, because two bases would leave callers unsure which one to pick.

The rename has to reach every subclass, including files I haven't opened yet. Any reflection or manifest references by name probably need a look too. Behaviour should not change: the generic binding parameter stays the same, and overrides like setupViews keep working. A clean build is the real check. A smoke test that launches a few of these activities would confirm they still inflate their bindings.